Several test packages each carry their own private copy of the helper that taps a navigation-drawer entry by title and returns the screen it opens. These are Nav.drawer in push, Drawer.open in account and Flow.drawer in sync, and their bodies are identical. The picker and find wrappers are duplicated the same way. The copies can drift apart and are clutter. Drawer navigation should live once in the shared test utilities, and every test should use that single version.

In this test class, WebReportsTest reaches drawer entries through Nav.drawer. Nav is package-private in the push package. It looks up the NavigationView by R.id.nvView and walks its menu for an item whose title matches. It invokes that item as a MenuItemImpl, idles, and returns Screens.next(from). If no entry matches, it throws an AssertionError. Drawer.open in account and Flow.drawer in sync contain the same loop word for word. Drawer and Flow also re-wrap Screens.choose and Screens.find as pick and find. Screens is already the shared helper that all three use, so I'll move drawer into Screens as a static method with the same contract. That includes returning null when no new screen starts. The test relies on that: tapping "Work Hours Report" from the hours screen itself must yield null. I'll then delete the per-package copies and their now-unused imports.

Here, the change is importing Screens and switching the five call sites, including the private open helper. WorkClockTest, AccountTest, ProblemReportTest and OfflineSyncTest switch the same way. Nav keeps pick, because ProblemReportTest still calls Nav.pick. The callers of Drawer.pick, Drawer.find, Flow.pick and Flow.find, if any remain in other files, probably need to move to Screens.choose and Screens.find, and that still needs a look. No new tests are needed. The existing drawer tests pin the behaviour, including the null return and the "no drawer entry" failure.